The alert-name screen no longer matches the alert bottom sheet it opens, so it cannot hand over its values. The alert name and query may also be missing when the screen opens. It should accept missing values and pass them through, so creating an alert keeps working.

AlertNameContent currently takes alertName and alertQuery as non-null Strings. It calls AlertBottomSheet with query, subtitle, scaffoldState and onDoneClicked arguments. AlertBottomSheet now works with title, shareTitle, snackbarHostState and closeSheet. It keys one LaunchedEffect on title and feeds it to SaveQueryAction, and keys another on shareTitle and feeds it to SaveAlertNameAction. It also closes the sheet through RunWhenCreated once creation succeeds. So I map alertName to shareTitle, alertQuery to title, the snackbar state to snackbarHostState, and onDoneClicked to closeSheet. The two mappings are easy to swap, so I check each one with care.

I make both parameters String? instead of defaulting them to empty strings. A fallback like that would save an empty string where no value was given. SaveQueryAction and SaveAlertNameAction accept nullable values too, and the sheet's comment says a null shareTitle is still passed on. Callers of AlertNameContent probably need a look to confirm that nullable navigation arguments reach this screen. A test should check that null values reach the saved state unchanged, that the query and the name land in the right keys, and that the sheet closes after creation.